The aggregation handler still calls isAccount and defaultTransformObject as static methods on the ForceConnector class. ForceConnector has become a thin class that hands every operation to its implementation through a facade, so these static calls no longer fit. Aggregation and getObject need to keep classifying accounts versus groups and transforming results as they did before.

ForceAggregationHandler calls ForceConnector.isAccount(schema) in three places: in getObject, to pick processAccountRo or ForceConnectorUtil.buildROFromProfile; when building the aggregation endpoint; and in processRo. It also calls ForceConnector.defaultTransformObject when it returns from getObject. The new ForceConnector only extends AbstractConnector and forwards operations to ForceConnectorV2, so these static helpers probably no longer live on it. I need to confirm that in the rest of the project. The fix is to call them on the handler's connector field. I still need to check that this field exists, what type it has, and that it provides isAccount and defaultTransformObject as instance methods. The iterator and the provisioning handler move to instance calls in the same way. I could have added static shims back onto ForceConnector, but that would pull implementation logic into the thin delegating class.

The branching itself does not change. Only the first row of roList is used, and accounts still go through processAccountRo. A test should check two things. First, account and group schemas still route to processAccountRo and processGroupRo respectively. Second, getObject returns a transformed object. The connector also must not be null when getObject or processRo runs.